Login notifications in LoginNotifyHandler, such as a kick-out or a change to the user's corporate info, publish their events through a class called `fl.c` with short methods `f()`, `t()` and `q()`. Nobody can tell from reading what this does. We want these events to go through the standard greenrobot EventBus API, the same one the rest of the codebase is moving to. Behavior should not change: sticky events stay sticky and ordinary events stay ordinary.

In `onKickOut`, after stopping the foreground service, the handler calls `fl.c.f().t(...)` twice, once with a `KickOutState` and once with `SipState(false)`. When the login state is LOGIN_STATUS_LOGINED with SDKERR_SUCCESS, it calls `fl.c.f().q(...)` with an `EnterprisePushMessageState`. The same migration is being done in ConfMgrObserver, LoginInfoCache, USGConfigCache and QRCodeShareModel. Those files map `c.f()` to `EventBus.getDefault()`, `t` to `postSticky` and `q` to `post`, and I follow that mapping so every file agrees. The kick-out and SIP states need to stay sticky. A subscriber that registers late, probably a UI that only appears after the kick, must still receive the last state. The enterprise push message should stay a plain post, so it is never replayed to later subscribers.

I add the `org.greenrobot.eventbus.EventBus` import. This handler uses the fully qualified `fl.c`, so there is no old import to remove. A test should check that after a kick-out, a subscriber registered afterwards still gets `KickOutState` and `SipState(false)` as sticky events. It should also check that `EnterprisePushMessageState` is delivered only to subscribers already registered, and only in the logged-in success case. Whether anything still refers to `fl.c` in the files not yet migrated still needs a look.